The shape library in com.calvitia.mb.shape now exposes its types under different names: the shape element type is B, the shape area is SA, the text piece is TP, and the bordered element is BC. The magicbrush code still imports and refers to the old names, so it no longer builds against the library. The shape table model, and every other class that passes shapes around, should compile and behave exactly as before against the renamed types. Adding, setting, updating, finding and refreshing rows must keep working the same way.

ShapeTableModel imports com.calvitia.mb.shape.ShapeElement and uses it as the parameter type for createItem, addRow, setRow, updateRow, indexOf and refresh. Several of these carry @Override, so they must match ShapeTableBase's signatures exactly. Since the library now names that type B, the import fails and every one of those methods stops compiling. Nothing in the method bodies depends on the type's name. They call shape.getTip(), build a ShapeTitle and a ShapeItem from the shape, walk rows and compare entries, and all of that is unaffected.

I'll switch the import to B and retype each parameter, leaving the bodies alone. I could wrap or subclass the new type under the old name, but that only adds a layer that every caller has to go through, and the renamed types already appear throughout the package. A straight rename keeps the behaviour identical. The change has to be made everywhere at once, because ShapeTableBase's abstract signatures must move to B as well or the @Override annotations break. The same goes for ShapeEntry, ShapeOps.computeSize, ShapeFactory.build, ShapeBuilder, ShapeThread, PaintThread, BrushState (which also uses TP), ImageEffects, and OptionsPanel (which uses BC). Generic lists become ArrayList<B>, and the raw casts in ImageEffects and PaintThread become casts to B. The javadoc in ShapeTableModel still links to ShapeElement, and those references will probably need a look so the docs don't point at a name that no longer resolves.

Since this is a pure type rename, a test mostly needs to confirm that the project compiles and that behaviour is unchanged. A useful test adds a shape, checks that indexOf returns its row, confirms indexOf returns -1 on an empty model, and checks that updateRow and refresh still find the right row.